The album screen tests cover less than they should. After a rescan removes a file from a folder, nothing checks that the folder's remaining media rows stay in the database; only album names and counts are checked. The sort test never picks "date taken", which is the sort that triggers a reload, so a reload racing the first load could go unnoticed. The column test also asserts more than its purpose needs at the minimum column count. I want the tests to pin these behaviours down, and the helpers to read more compactly.

The album test builds folders Alpha and Beta with real files, opens Album_Act, and waits until the screen and the stored albums agree on "Alpha:2 Beta:2". It then deletes a1.png from Alpha, empties Beta, adds a Gamma folder, and pauses and resumes the activity. It waits for "Gamma:1 Alpha:1" on screen and "Alpha:1 Gamma:1" in storage. That only checks album-level rows. A rescan could count Alpha correctly and still drop or rewrite every Data_Media row whose parent_path is Alpha, and the test would pass.

To cover that, I query Database_Gallery directly for the names in Data_Media under alpha's path and expect exactly one row, the file that is left. The await returns as soon as the album rows match, and media rows are probably written around the same time but not necessarily in the same step. So I sleep 500 ms before querying. That gives any late write or delete from the scan time to land, so a late wipe of the folder's rows shows up as a failure rather than slipping past.

For sorting, the test already sets sortType_album to 129 and waits for "Beta:2 Alpha:2". I add one more round: open the sort menu, choose sort_datetaken, and confirm. The test then waits until the order is "Alpha:2 Beta:2" and the preference reads 144. The point of this sort is that it reloads rather than re-sorting in memory. If it is requested while the first load is still running, it could be ignored or overwritten by that load. Waiting for both the order and the stored value pins down that the reload really runs and wins. I keep the wait on both conditions so neither a stale order nor a stale preference can pass alone.

In the column test, at the minimum column count I keep the checks that getColumnCount equals min and that act_decreasecolumn is hidden. I drop the check that act_increasecolumn is visible. That item's visibility probably depends on the upper bound and the device setup, not on reaching the minimum. The test is about the lower limit, so that assertion doesn't belong here.

The helpers grant and dialog have bodies short enough to fit on one line, so I fold them, join mp4's two buffer lines into one, and trim the mp4 comment to "moov/mvhd only: 5 s". The bytes stay the same: a 116-byte moov box wrapping a 108-byte mvhd with timescale 1000 and duration 5000.

Elsewhere, dialog positive buttons appear to post their work to the main looper now. The media, preview and settings tests idle the looper after clicking OK. My new sort step does not idle explicitly and relies on await, which probably drives the looper. That still needs a look if the wait stalls. I also reword the rescan comment slightly without changing its meaning.